Several methods on the project storage class and the FileManager interface have names that describe something other than what they do. deleteFile only clears a project's "bf_" PNG bitmaps. renameFile deletes a file and renames nothing. writeText copies an .etc texture. getFilePath renames a project folder and returns the final name. listFileNames lists projects, and getRootDirectory returns the textures folder rather than the storage root. Callers misread these easily. The methods should carry names that state their real behaviour across the interface and every caller, with nothing about that behaviour changing.

In ProjectStorage, several method names no longer fit their bodies. The doc comments already admit it. renameFile says "Deletes projectName/fileName; nothing is renamed", and getRootDirectory notes that it returns the textures folder, not storageRoot. deleteFile only removes names starting with "bf_" that contain ".png", and saveEtc1Texture calls it before writing the .etc file. writeText copies "<texture>.etc" to "<fileName>.etc" inside the same project. getFilePath builds a new folder name, adding "_1", "_2" and so on when the name is taken, and returns the chosen name even when the rename does not happen. listFileNames filters the projects directory and returns project names. The names are misleading because they are generic or simply wrong, and the FileManager interface repeats them with parameter names that are misleading too, such as writeText(file, text, extension) and getFilePath(folder, name).

I am choosing a pure rename, keeping every body and signature shape as it is. The alternative the comments hint at would be to make the code match the old names, for example making renameFile actually rename. That would break callers like AbstractTexture and VideoTexture2, which depend on the file being deleted when a texture is released. The new names are deletePhotoBitmaps, deleteProjectFile, copyEtcTexture, renameProject, listProjectNames and getTexturesDirectory. In the interface I also rename the parameters to projectName, fileName, texture and newProjectName so they match the implementation. I trim the renameFile comment to just "Deletes projectName/fileName", since the caveat no longer applies. The Spanish inline comments can stay.

Because FileManager declares these methods, every implementer and caller has to change at the same time or the build fails. That covers listDirectory and the collision loop inside the project rename in this class, plus ProjectStorage2.initProjects and ProjectCleaner. It also covers ProjectSaver and WorldLoader for the project rename, ModelCore for project listing, PreviewImageActivity and PickTextureTest for the textures folder, AbstractTexture and VideoTexture2 for file deletion, and GlObjectFactory for the texture copy. I still need to search for reflection or string-based references to the old names; there probably are none. Any other FileManager implementer outside these also needs checking.

Behaviour must stay the same, so tests should check the existing contracts under the new names. deletePhotoBitmaps removes "bf_x.png" and also names with ".png" in the middle, but leaves other files alone. renameProject returns "casa_1" when "casa" exists, and returns the chosen name even when the rename does not happen. deleteProjectFile removes exactly one file. copyEtcTexture still passes IOException on to the caller. The existing PickTextureTest, updated to getTexturesDirectory, should still pass.